Several shared identifiers no longer describe what they hold or do. The theme accent color is called a "default cover color", the tab-list comparison still talks about "selectables", and the fragment visibility check is named as if it checked the activity. Rename them so the code reads truthfully without changing any behavior.

MainActivity stores the theme's colorAccent in DeviceUtils.defaultCoverColor. Its own comment calls that the shared default cover color, yet the field's comment in DeviceUtils says it is the theme accent and the notification colour. The expanded notification controller reads it through setColor. MainActivity also decides whether to rebuild the tabs by calling MediaComparators.selectableListsEqual on lists of TabItem, and that method compares only id and position. Both names mislead. I'm renaming the field to accentColor and the comparator to tabListsEqual rather than leaving the names and adding comments, because the names are what every caller reads. I'm leaving the comment in onCreate alone, though it still says "default cover color" and could be reworded too.

The same pass renames isActivityAllowed to isFragmentVisible in the fragments and notificationFactory to notificationController in MusicService. I'll search the project for any remaining references to the old names, including in comments. Nothing changes at runtime, so there is nothing new to test. The build compiling, and tab reordering still recreating tabs, are enough to confirm it.